The tests build a Flyway on a SQLite file in more than one place. StartupTest has its own private helper, and OrchidPullerTest hand-builds one from a full JDBC URL. When Server.main changes how it sets up migrations, each copy has to be kept in step by hand. The tests should share one way of doing this, matching how the service does it.

Right now StartupTest has a private static flyway(databaseFile). It creates a new Flyway and sets the data source to "jdbc:sqlite:" plus the file, with an empty user and password. OrchidPullerTest does the same thing inline, but it keeps DATABASE as a whole JDBC URL and repeats the path "target/puller-test.sqlite" in its deleteIfExists call. The two copies can drift apart from each other and from Server.main. I'll move the helper into TestServer as a public static flyway(String databaseFile), since every test class already goes through TestServer.start(). Its comment will say it mirrors how Server.main builds Flyway. I'll keep the argument a file path rather than a URL, so callers use the same string for file operations.

For the other files, StartupTest drops its private copy and its Flyway import and uses a static import instead. OrchidPullerTest switches to DATABASE_FILE, calls TestServer.flyway(DATABASE_FILE).migrate(), and prefixes "jdbc:sqlite:" where it opens ConnectionManager. The existing tests should pass unchanged, with the puller database still migrating cleanly after deletion.